The login module's binding code gets its layout and view IDs from a separate holder class instead of the app's generated resource class. Because those IDs are not guaranteed to match the resource IDs the build generates, the data-binding mapper and the bindings may not line up with the layouts that actually get inflated. The names are also inconsistent between files. The privacy hint, privacy protocol update, custom text hint and loading item dialogs need to bind reliably to their real layouts. All binding code in the module should resolve IDs from the same source the build produces.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the inner sKeys map from ui.styleable.LayoutIds, using snake_case names such as LayoutIds.dialog_custom_text_hint and LayoutIds.login_daltavia_item_loading. The abstract binding classes use the same holder with camelCase names instead. For example, LoginDialogPrivacyHintBinding.inflate passes LayoutIds.loginDialogPrivacyHint to ViewDataBinding.inflateInternal. The view bindings, DialogWechatLoginBinding and LoginViewSecureCodeBinding, pull their child IDs from ui.styleable.ViewIds. The mapper's lookup only works if the ID the inflater hands it equals the key it registered. With two spellings of the same layout coming from a hand-kept holder, I doubt the values are the ones the build assigns to the actual resources, and they probably do not even agree with each other.

The fix that does not depend on that holder staying in sync is to read everything from com.tianuwanban.R: R.layout.* for layouts and R.id.* for views. R is generated from the resources themselves, so the mapper keys, the inflate calls and the findChildViewById lookups all come from one source. I prefer this to correcting the names inside LayoutIds, because that would keep a second copy of the IDs that can drift again. In this file the work is a swap of the import and the eight references. The sKeys strings ("layout/dialog_custom_text_hint_0" and the others) and the LAYOUT_* integer constants stay as they are. That includes the oddly named LAYOUT_LOGINYIDUIITEMLOADING, which I leave untouched so the switch statements keyed on it keep working.

The same swap has to happen in every binding class that imports ui.styleable. That covers the two abstract data-binding classes, the WeChat login and secure code view bindings, and probably others in the module. Afterwards I need to search for any remaining LayoutIds or ViewIds references. Once nothing uses them, I can decide whether to delete the holder classes. I also need to confirm that R.layout.login_daltavia_item_loading and each R.id name (dividerView, codeInput, lineView and the rest) really exist in the module's resources, because any name that doesn't will now fail at compile time.

A test should inflate each of the four data-binding layouts through DataBindingUtil and check that it gets a non-null binding of the expected subclass. It should also check that the mapper's getLayoutId returns the R.layout value for each tag key. For the view bindings, inflating and binding should succeed without the "Missing required view" exception.